The nearby-places callback shows its three error toasts ("Error fetching nearby places", "No nearby places found.", "Error parsing nearby places") with a bare 0 as the duration. Readers have to know what 0 means. The toasts should state their short duration by name, with behaviour unchanged, matching the cleanup going on elsewhere in the app.

In NearbyPlacesCallback, both the Volley error path and the response handler fall back to NearbyUsersFragment.checkIn with "My Location" after showing a toast. That happens on a fetch error, when no nearby place is found, and when parsing throws. Each of those Toast.makeText calls passes a literal 0 for the duration. The value is correct, since 0 is Toast.LENGTH_SHORT, but it reads like a magic number. The same cleanup is happening in other files. The permission check now compares against PackageManager.PERMISSION_GRANTED, the visibility code uses View.VISIBLE and View.GONE, shared preferences use Context.MODE_PRIVATE, and the request uses Request.Method.GET, with the explanatory comments dropped where they become redundant.

I'm swapping each 0 for Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because the aim is readability, not a change in behaviour. Toast is already referenced here, so probably no import is needed, though I'll confirm that. The fallback checkIn calls and the printStackTrace calls stay exactly as they are. There's nothing new to test. Any existing test would only need to confirm that the three messages still appear and the "My Location" fallback still runs on each path.